The view setup code in PPTFragment still casts every findViewById result explicitly, for example wrapping the count text, the arrows, the add-or-note button, the ViewPager and the per-page image view in (TextView), (ImageView) or (ViewPager) casts. The generic findViewById already returns the type the assignment asks for, so these casts are redundant noise that lint flags and that makes the code harder to scan. I'd like them gone so this fragment reads the same as the other screens being tidied the same way, with no change in behaviour.

Right now onCreateView inflates the layout and pulls out countText, leftArrow, rightArrow, addOrNoteButton and viewPager, each through an explicit cast on rootView.findViewById. The page-selection code does the same for the watch_image_view ImageView before handing it to ViewUtilsKt.loadCoverImage. Since findViewById is generic and infers its return type from the target, every one of these casts is redundant. Nothing is broken. It's just clutter and lint warnings.

I'll simply drop the casts and let type inference do the work. I'm not switching to view binding or Kotlin synthetic accessors. That would be a much larger refactor touching the layout and the fragment's lifecycle, and the sibling classes (ClassroomActivity, MaterialAllFragment, MaterialInputFragment, TeacherInputFragment) are getting the same plain cast removal, so staying consistent matters more. Where the target is a declared local, like the ImageView in the page code, inference still works because the declared type supplies it.

The main edge case is a mismatch between the field type and the actual view in the layout. A cast would throw ClassCastException at runtime, and so does the inferred generic cast, so behaviour on a mismatch is unchanged. Null results behave the same too. No other call sites need touching in this file. For verification, compiling is the real check, along with opening the PPT screen to confirm the arrows, the count, the add-or-note button and the slide images still appear and respond as before.